The navigation argument class for the sample-data confirm dialog refers to a static-factory annotation and a string-building helper that this class should not depend on. It should use the standard Kotlin static annotation and build its toString text directly, matching the other navigation argument classes.

Today MakeSampleDataConfirmDialogArgs already implements androidx.navigation.NavArgs. Its fromBundle is marked with @StaticFactory, and toString ends with RealmErrors.appendAndToString(m, this.dataKey, ')'). Using a helper named after Realm errors to finish a plain StringBuilder is unclear and adds a needless dependency. The sibling argument classes such as OrderItemReturnFragmentArgs and OrderNotifyKitchenHistoryFragmentArgs are moving to kotlin.jvm.JvmStatic, so this one should match. I'll import kotlin.jvm.JvmStatic, put @JvmStatic on fromBundle, and finish toString by appending dataKey and ')' before calling toString().

The output format stays the same: "MakeSampleDataConfirmDialogArgs(requestKey=…, dataKey=…)". fromBundle keeps its logic. A missing key falls back to an empty string, and a key present with a null value is rejected. The presence check for requestKey still goes through AppHelpers.hasBundleKey. A test should pin the exact toString text for known values, including an empty dataKey. It should also cover fromBundle with both keys present, with keys missing, and with a null value.